When the credits animation runs with an empty credits list, it never finishes. No lines spawn, and the animation stays active for that player instead of stopping. An empty list should end the credits animation right away, so the player is not left stuck in it.

In the credits case of the tick handler, I read `creditLoc` and `creditPos` for the target. Then, every 2 s, while `credPos < credits.size()`, I spawn an armor stand for the next line. The existing comment says it outright: credPos stays below credits.size(), so an empty list spawns nothing. The stop that follows seems to depend on having reached a last line, so it is never reached and the animation runs forever.

The simplest fix is an early exit. If `credits.isEmpty()`, call `pManager.stopAnimation(target)` and break out of the case before the delay check. I could rework the stop condition to cover size zero. But the code after this probably works with the last spawned line, and an empty list has none, so a guard before all of that is clearer. It also leaves the non-empty path alone. A test should check that an empty list stops the animation on the first tick and spawns no armor stand, and that a non-empty list still spawns one line every 2 s.